The already-member screen used for registration and upgrade overrides no longer builds against the current shared commons helpers and base view-model contract. The string helpers it relies on have been renamed. The contract now appears to require every screen to declare which error codes it ignores. The call into the upgrade interactor should also not depend on its parameter names. The screen should compile again and behave exactly as it does today: the same titles, descriptions, email subtitles, dialogs, error screens and upgrade calls. This keeps the registration and upgrade flows shippable alongside the other screens being brought in line.

AlreadyMemberViewModel builds its toolbar, its two AlreadyUsedMemberItem entries, the confirmation dialog, the error navigations and the cancel button from resource strings turned into StringValue through toStringStatic. Some of these take format arguments, such as args.memberId and args.memberCompany. The two email subtitles, backendEmail and formEmail, go through asOther. GdprUpdateViewModel, one of the sibling screens I'm touching, already imports toStringValue and is switching from toDynamicStringValue to toDynamic from org.zalretix.commons.zalretix_commons.helpers. So the helpers this file uses are probably the outdated ones, and the fix is to move to that pair rather than keep local wrappers around the old names.

The migration is mechanical, but I need to keep the semantics. Every `takeIf { isRegistration }?.toStringValue() ?: fallback` still chooses the registration text when isRegistration is true and the upgrade text otherwise. The formatted calls have to keep their argument order. That means memberId for upgrade_login_dialog_description, memberCompany then memberId for upgrade_failure_reason_company_C2, and memberCompany alone for C1. I still need to check that toStringValue accepts vararg format arguments the same way toStringStatic did. I also need to confirm that toDynamic accepts the declared nullability of backendEmail and formEmail, because a nullable email must not turn into the literal text "null".

The base contract now seems to require an ignoredCodes property. RegisterViewModel gets `emptyList()` for the same reason. This screen has never suppressed any error codes, so an empty list keeps the behaviour it has today. Picking specific codes to ignore would be a behaviour change and does not belong here. I'll declare it next to confirmation and navigation, where the other overrides sit.

In performUpgrade, the call to upgradeUserInteractor.upgradeUser uses the named arguments memberId, dateOfBirth and confirmation. These names are probably what breaks against the current interactor. Passing the values positionally as memberId, dateOfBirth, agreesToMerge removes the dependency on the names. The risk is a silent swap if the parameter order differs, so I still need to look at the interactor's signature. I especially need to confirm that the boolean is the third parameter, and that dateOfBirth and memberId cannot be swapped without a type error. Everything around that call stays as it is: the flowLce wrapper, onEachSetToLceTransform into blockingLce with the inverse-of-agreesToMerge success flag, and the mapping of any LceState.Error to a StringValueException carrying external_adito_602. Only that exception's string moves to toStringValue.

Beyond this file, the same renames apply across the other screens that are changing. Those are RegisterViewModel's ignoredCodes and loading source, and the updated item constructors in the GDPR, terms and voucher screens. Any remaining toStringStatic or asOther call sites in the module need a search so the build goes green as a whole. The NavGraphDirections usages and the navigatePop targets in this file are unchanged.

A test should pin down that the staticData toolbar title and the list items resolve to the same resource ids as before, both for OverrideRegistrationArgs and for the upgrade variant. It should check that the email subtitles carry the raw backend and form addresses. It should confirm that tapping the override button with no conflict calls upgradeUser with agreesToMerge true, and that confirming the login dialog calls it with false. It should check that each conflict branch navigates to the error direction with the correctly formatted message. Finally, it should confirm that an interactor failure comes out as the external_adito_602 error, and that ignoredCodes is empty.